The event bus is wired through aliased billing stub classes. For example, "record item empty" is really a purchase CodeMessage carrying a generic code and message. That makes subscribers hard to read and easy to break. Each event should be its own clearly named type with meaningful fields.

When the underlying record is gone, TiktokFragment posts app.billing.purchase.CodeMessage, imported under the alias RecordRemovedEvent. It passes initialIndex and insUrl. Subscribers import the same class under other names or directly as CodeMessage. HomeFragment reads event.message as the URL, and TiktokActivity reads event.code as the index to remove. Because the alias differs per file, nothing ties these places together except the shared underlying class. A billing class also ends up carrying UI navigation state.

I'll give the fragment a dedicated event type from the event package, posted with the same index and URL. The subscribers in TiktokActivity, HomeFragment and RecordFragment switch to index and insUrl at the same time. EventBus matches on class, so every poster and subscriber must move together, or the event silently goes undelivered. The other stubs (app resume, login, VIP, load-page) get the same treatment in their files, and the billing connect stub becomes BillingConnectEvent in app.billing.purchase.

A test should check two things. Posting from the fragment should reach TiktokActivity and remove the right index. HomeFragment should still compare the correct URL.